On a community's details screen, tapping the status to join a private community should leave the status as it was when the server refuses the request. For example, a user who already owns the community but whose roles have not loaded yet still sees "Join". Today that case probably falls through as if it had worked: the status turns to "Pending" and the community is remembered as requested. That misleads the user and leaves the app's state wrong. What is wanted is that a refused join shows a clear join-failure error dialog and changes nothing else.

The screen builds its status from UtilMethods.mAboutResponseMap and the user's known roles. When jane owns River Cleanup (id "3", private) but her roles are not loaded, the grp_status label reads "Join", and tapping the status view sends a join request. The server refuses it, because she is already the owner. As far as I can tell, the completion path treats the reply as success or handles it loosely. It probably flips the label to "Pending" and adds the id to UtilMethods.mGroupRequestedFor whatever the server said. I still need to confirm exactly where that happens in GroupDetailsActivity.

The fix belongs in the join callback. It has to tell a refusal apart from an accepted request, and only on acceptance update the label, the menu item and mGroupRequestedFor. On refusal it shows the app's usual error dialog with a join-failure message, which I expect to live in strings as grp__detail__lbl__join_failure. I prefer that to silently ignoring the refusal, because the user tapped and deserves feedback. I also prefer it to re-fetching roles and re-rendering, which would hide the cause. The existing happy path, where Join from the menu turns both the menu item and grp_status to "Pending", must keep working, so the success branch stays as it is.

On edge cases: the error dialog may be shown after some delay, so nothing should touch the status before the response arrives. That way a slow reply never leaves a half-updated screen. A refusal also must not leave a stale entry in mGroupRequestedFor, because other screens probably read it.

The test signs in as jane and seeds mAboutResponseMap with id "3" and type private. It launches the activity and checks that the status reads "Join". It remembers the latest dialog, clicks R.id.status, and waits until a new dialog appears whose error_dialog_message_textView holds the join-failure text. It then idles the main looper so that no late update slips through, and asserts two things: the label still reads "Join", and "3" is not in mGroupRequestedFor. The test needs imports for Dialog, Looper, RuntimeEnvironment, ShadowDialog, HashMap and assertFalse.